On the project comment screen, the callback for a submitted comment has no working body, so posting a comment or reply gives no response. After a successful post the user should see a confirmation toast, get a cleared input box reset to a fresh comment, and see the list reload. After a failure they should see an error message.

Today ProjectCommentActivity$6 declares onSuccess and onFail as native methods with no Java body, so nothing is done after a comment request comes back. On success I want to show the toast passed in as val$toast, clear et_comment, and restore its hint to "写评论". I then reset the reply target by setting replayId, replayName and pid back to "0" through access$302, access$402 and access$502, the same way the "new comment" click handler in $2 does. Finally I call access$900 to reload the list, so the new comment appears. Without the reset, the next message would probably still be sent as a reply to the previous comment.

For onFail I follow the $5 list callback. It shows hr.getMessage(), or App.REQERROR when the message is null, so I need to import App. A test should check that the fields are reset and the list reloads after success, and that the fallback text is shown when the failure has no message.